The games list contract declares its `games` property as a bare `ImmutableList` with no element type. This happens in `GamesListState` itself and in its `Error`, `Loading` and `Loaded` states, so the contract does not say what a list entry is. Consumers should be able to see, and the compiler should enforce, that each entry is a game card's UI state. Other contracts have the same untyped-list problem.

Right now every `games` declaration in `GamesList.GamesListState` is a raw `ImmutableList`. That covers the interface property, the overrides in `Loading` and `Loaded`, and the throwing getter in the `Error` object. `ImmutableList` is generic, so a bare use leaves the element type unstated at best. Anything reading `games` cannot rely on what it gets back. The natural element type is `GameCardState` from `app.gamecard`, which the list's `GameCardLayout` already pairs with. The catch is that `GameCardState` is currently `internal`. A public interface in another package cannot expose an internal type in its signature, so I have to make that sealed interface public.

I prefer that over wrapping or copying it into a new list-specific model. Making it public is the smaller change, and it lets producers pass card states straight through. `Error` keeps erroring on access and only its declared type changes. The same raw-list problem shows up elsewhere, so I type `TextWithClickableTags.links` as `TagLink` and `EventsContract.Loaded.events` as `SportEventDescription` too. Call sites that build these states probably need a look to confirm they already supply matching elements. The main check is that the module compiles. A small test could build `Loaded` with a list of `GameCardState.Loading` and confirm that `Error.games` still throws.